The reservation pass screen's generated binding class doesn't work with the data binding library or with our own model classes. It overrides methods under short, unclear names that the framework never calls. It reads view model state through public fields and LiveData through calls that don't match the types. It also can't receive its view model through the generic variable-id path. The binding needs to plug into the standard lifecycle again: full invalidation, pending-binding checks, binding execution and setting variables by id. Otherwise the pass screen never rebinds or shows reservation details. The sibling fragment bindings need the same fix.

Right now the reservation pass binding overrides methods named n, k and h, and calls y and e(5) from its view model setter. TextViewBindingAdapter is called as a, and LiveData values are read through d(). I can't tell what these names are meant to be. They don't line up with what ViewDataBinding actually declares: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. So these overrides override nothing, and the framework's own scheduling never reaches this class's binding logic. The same pattern shows up in the password reset, update payment and update email bindings, which also write containedBinding.r directly; update payment and update email also use C for the lifecycle owner, and update payment uses u for field changes. I'll rename them all together so every binding follows one convention.

The fix is a rename to the library's real method names while keeping each body as it is. invalidateAll still assigns 8L rather than OR-ing it, so the full-rebind bit replaces any earlier bits. hasPendingBindings still reports true only when dirtyFlags is non-zero. executeBindings still copies and clears the flags under the lock. The view model setter still ORs in 0x4, then notifies property 5 and requests a rebind through super.

The class also lacks a setVariable override. Anything that sets the view model by variable id, such as an include or a generic helper, is silently ignored. I'll add one that casts to ReservationPassViewmodel and calls setViewModel when the id is 5, and returns false for every other id. That id matches the one passed to notifyPropertyChanged, so the two stay consistent. The cast throws if a caller passes the wrong type under id 5, which is the usual generated behaviour, and I'll leave it that way.

The view model reads change too. ReservationPassViewmodel probably exposes reservation and userStatus through getters rather than public fields, so executeBindings should call getReservation() and getUserStatus(). Values come from LiveData.getValue(). The reservation's meeting id is read through getId(), which is probably where AccessReservation now keeps that value. I still need to check the model to confirm it is the same value and not a different identifier.

Some details must hold. updateLiveDataRegistration still runs before the null check on the reservation LiveData, so slot 0 follows the current view model even when that view model has no LiveData. The user status still counts as not corporate when the LiveData or its value is null. That leaves the corporate notice visible, and only SIGNED_IN_WITH_CORPORATE_ACCOUNT hides it. The text setters move to TextViewBindingAdapter.setText with the same arguments. In the other bindings, setContainedBinding replaces the direct field write, and setLifecycleOwner still forwards to the included progress layout.

A test should check several behaviours:
- After construction, hasPendingBindings is true, and executing pending bindings clears it.
- setVariable with id 5 installs the view model and returns true; any other id returns false.
- With a reservation posted, the reservable name, title, meeting id label and workspace name appear in their text views.
- The meeting id label comes from the reservation's id.
- The corporate notice is hidden only for a corporate account, and stays visible for a null status.